The backdrop's top edge and the morph target square's vertical position are both meant to follow the top edge of the field's collapsed rectangle. Today they read the wrong coordinate of that rectangle. They should line up with the collapsed area so the backdrop and pill animation sit where the comments describe.

In two places in FieldComponents I derive positions from geometry.collapsedRect(). The backdrop top is the collapsed rect's vertical coordinate minus 10, clamped with RangesKt.coerceIn between 0 and geometry.height. The pill's targetY is that same coordinate. Both read `.y`, while the same code already reads `width` and `height` from the rect. The rect type probably names its top edge `top` rather than `y`. In that case `.y` either doesn't resolve or means something other than the top edge, so I'll confirm which on the type itself.

The fix is to read `.top` in both spots and leave the arithmetic alone. The clamp, the 10.0 offset and the `width + 8.0 + 7.0` target X stay as they are. Nothing else needs to change, since width and height already come from the same rect. A test should pin the worked examples in the comments: collapsed top 50 gives a backdrop top of 40, and collapsed top 5 clamps to 0. For a collapsed 280 × 48 rect, the target should be a 48 × 48 square at x 295 whose y equals the collapsed top.